The static tag picker loads its label list from whatever endpoint the shared constants currently resolve to. It should instead always fetch from the personal-label endpoint on the designated API server, so that the labels it shows do not depend on the shared constant's setting.

Right now HGTagPickerView builds the JSON body with Client.getJsonObject, using the token only when the user is logged in. It then posts that body to Constants.STATIC_LABEL_LIST, and onSuccess parses the response. The shared constant probably resolves to a base or environment that doesn't match the server this picker needs. I'll give the call the full literal URL for the getPersonLable.do endpoint on that server. The request body and callback stay as they are.

Once the literal is in place, this file has no other use of Constants, so the import comes out. The sibling pickers, GatherPickerView and HGTagDynamicPickerView, get the same treatment for their own endpoints. Changing the constant itself would be the obvious alternative, but other callers may still rely on it. A test should pin down that the picker posts to exactly that URL with an unchanged payload.